The weight dialog opened from a user's profile uses the ruler and scale-value formatter under old, scattered names. These no longer match the ruler widget now used elsewhere in the app. The dialog should build against the shared ruler package. On opening, it should still place the ruler on the stored weight.

Today WeightDialog imports ScaleValueFormatter from a formatter package. It sets the ruler's current scale to the user's current weight times 10, so 62.5 becomes 625. It then calls applyScale so the ruler shows that value when the dialog opens. Other screens use different spellings for the same idea. HeightActivity calls setup, TargetWeightActivity calls refreshRuler, and FoodEditShopDialog calls l. Their formatter imports also differ: formatter in some places and util in others. The ruler is being consolidated into one BooheeRuler with a single redraw entry point. The formatter now lives in the ruler package.

So here I switch the import to ruler.ScaleValueFormatter and replace applyScale with refresh. I keep the order the same: set the scale first, then refresh. That way the ruler redraws at the stored weight and does not snap back to a default. I keep the times-10 conversion unchanged. The r_2 and RulerCallback imports probably need a check against the shared ruler package. A test should open the dialog with a weight such as 62.5 and confirm the ruler sits at 625.